The reply list has three problems. After the replies are refreshed, it keeps the row count it had before, so rows can go missing or point past the end of the new data. A recycled row can carry over the "more images" expanded state from a different reply. Tapping a row while its position is being updated can look up an invalid index. The list should show the refreshed replies correctly, and taps during updates should be ignored cleanly.

Today `updateData` only swaps `mReplyInfo`. `mTotalReplySize` and `listSize` keep their constructor values, so `getItemCount` goes on reporting the old row count no matter how many replies the new list holds. I will recompute `mTotalReplySize` from the new list, treating null as 0. For `listSize` I want to keep the user's current paging, make sure at least the first 10 rows show, and cap it at the new total. Taking the max with 10 and then the min with the total does that, and it also gives 0 for an empty or null list. Simply resetting to 10 would throw away paging the user has already loaded. I should still check how `getItemCount` and any "load more" row use these two fields, so a short list doesn't show a stray footer.

In the bind path, a reused `ThumnailAdapter` keeps `moreImageClick` from whatever row it showed before. When the reference in `mUserImageUrl` differs from `reply.userImageUrl`, I clear that flag before calling `updateThumnail`. This is a reference comparison, which is enough to tell that the holder now shows a different reply. In the click listener, `getAdapterPosition` can return `NO_POSITION` during layout changes, and `mReplyInfo.get(pos)` would then throw, so I return early. Tests should cover shrinking and growing lists through `updateData`, a null list, rebinding a holder to a different reply, and a click that arrives while positions are pending.